When a user opens the filter screen from the restaurant list, a category filter left over from an earlier search is still applied. For example, a hotel category picked before can narrow the restaurant results to nothing. The filter screen should start without a stale category that does not belong to the current list. Area and other filters should keep working as before.

Filters live in a shared store, TempContent, keyed by EntityType. Opening FilterCondition from a SearchList does not clear a CATEGORY entry that an earlier search put there. A hotel category such as a typeNames LIKE "豪华酒店%" condition therefore survives into the restaurant search. When the user then picks an area and confirms, the query probably combines that hotel category with the area, and the restaurant list narrows wrongly or comes back empty. The cause is shared state that outlives the list it was meant for. My first idea was to clear everything on entry. That would also throw away filters the user is building right now, so I'd rather drop only the CATEGORY entry when it does not belong to the list being filtered. Exactly where the category is chosen and stored still needs a look, so that I clear it at the right moment.

To pin this down I'll extend areaFilterNarrowsTheRestaurants in SearchTest. After opening the restaurant list, it seeds TempContent with a hotel CATEGORY FilterInfo. It then clicks btnFilter and launches FilterCondition. It asserts that TempContent.getFilters() no longer contains EntityType.CATEGORY. The test then goes on with the area selection and checks that the list still narrows as before. That guards both the cleanup and the existing area behaviour.